The load screen of the pickups flow still builds its reader session, reader connection and settings access through the older reader-session, reader-connector and settings helpers, and finds its host with the old lookup. The scan screen it hands over to has already moved to the pickups session and the current RFID reader manager, and it treats a missing pickups session as "activity finishing" and shows an empty view. The load screen needs to start the same kind of session the scan screen expects, with the same inputs as before, so the load-then-scan flow works end to end again.

Right now `fetchLoadData` calls `ReaderSessionModule.createSession` with a config holding the application, the load and scan activity classes, `ReaderConnector`'s connection states, two settings each read from a fresh `createSettingsRepository` (ignore-unknown-labels and `LantaTecByMasterData`), the location id, the EPCIS disposition definitions as `identifiedWith`, and a count limit of 10000. It returns `Any?`. The scan fragment and its helper now check `PickupsSessionModule.hasInstance()` and pull `PickupsSessionModule.INSTANCE.getInstance()`, so a session created through the old module is probably invisible to them. That looks like the root of the broken handover.

I am switching the call to `PickupsSessionModule.createSession` with its `Config`, and I give the function a real `PickupsSession` return type so callers stop casting. The reader input comes from `RfidReaderManagerModule.get(application).currentRfidReaderV2`, which is the same source `ScanFragmentHelper` now feeds to `PickupsViewModel`. The config wants a `LiveData<RfidReaderV2>`, so I cast it and suppress the unchecked-cast warning. I could keep a `ReaderConnector` bridge instead, but then load and scan would watch different reader sources. The setting goes through `SettingsRepositoryModule.provideRepository`, still read on every run. The new config has no slot for the LantaTec master-data setting, so that argument and its comment go away. The dispositions argument is now named `blacklistedStockDispositions`. The activity set and `countLimit = 10000` stay as they are.

Host lookup switches from the `find` extension to `ViewModelLookup.find(activity, LoadFragment.LoadHost::class.java)`, matching how the scan helper now resolves its callback. `bindEvents` reads `dismissEvent` as a property because the view model exposes it that way now. The unchecked cast is a real edge: if the manager's live data ever carries something other than an `RfidReaderV2`, the failure shows up late, at observation time. Callers of `fetchLoadData` that handled `Any?` and any remaining users of the LantaTec setting still need a look.

A test should pin down several things. After the load screen runs, `PickupsSessionModule.hasInstance()` is true. The config carries exactly the load and scan activities. The blacklisted dispositions equal the EPCIS disposition definitions. The count limit stays 10000. The ignore-unknown-labels value reflects the current setting on each run.